The sign-in screens are noisy and misleading. Every view lookup repeats a cast to ImageView or TextView. The reward callback takes a Boolean named `is_vip`, but the value actually means "the reward claim succeeded." The sign-details bean exposes an int through an `is`-style getter, so it reads like a boolean. This makes the code harder to follow and invites mistakes when someone next touches the sign flow. I want the re-sign, sign-in and daily-sign screens cleaned up so that types and names say what they mean, with no change in what users see or how the screens behave.

In the reissue-sign activity, `bindView` is called in two ways. One call stores the result in the `tvToReceive` field, cast to TextView. The other calls pass the result straight into `GlideManager.withPlaceholder`, cast to ImageView. This happens in each case of the completed-task switch and again in `getTaskPool`. The ImageView import exists only for those casts. `getSignRewardSuccess(Boolean is_vip)` shows the "领取奖励成功" toast and finishes only when the flag is true. The doc comment already describes it as a plain true/false result, so the parameter name is simply wrong. Nothing about VIP status is involved.

The casts can go if `bindView` infers its return type from the target. I need to confirm the base activity's signature before relying on that. With inference, the argument position in `withPlaceholder` resolves to ImageView and the field assignment resolves to TextView. Removing the casts makes the ImageView import unused, so I drop it. TextView stays imported because the field still needs it. I considered keeping the casts and only fixing the names, but then the cleanup would be half-done and inconsistent with the other sign screens. I also considered replacing `bindView` with direct `findViewById` calls. That would scatter the click-listener wiring that `bindView(id, this)` does in one place.

The same pattern appears in the sign-in activity and the daily-sign activity, so they change together. Both have similar casts, including MarqueeView and RecyclerView in the daily-sign screen. Both also have a reward callback whose Boolean parameter is named `is_vip` or `objectBaseResponse`. I rename all three callbacks' parameters to `isSuccess` so the presenters' callers read the same way everywhere. In the daily-sign screen, `showFirstDialog` takes a capitalised `SysId` for what is really the tapped cell's sign id. I rename it to `signId`, and it is still forwarded with type "4" to `getSignReward`.

The bean's `isToday_is_sign()` returns an int, and the `is` prefix hides that. I rename it to a `get`-style accessor. The only caller I know of is the daily-sign activity, which assigns it to `today_is_sign`, so that call site changes with it. I should search the project for other callers before renaming. If the bean is deserialised by reflection on getters, a rename could matter. Here the backing field name `today_is_sign` is unchanged, so field-based mapping is unaffected. I should still confirm which serializer the project uses.

As for behaviour, these are compile-time changes. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. With inference it is raised at the call site instead of inside an explicit cast, so nothing is newly caught or hidden. The switch still handles sizes 1 through 5 and loads the same logos into the same image views. It marks the same items as done and returns early on a null list, exactly as before.

A test should pin down what users see. After a successful reward response, the toast appears and the reissue and sign-in screens close, while the daily-sign screen resets the first-sign watch count and reloads details. A false response leaves each screen as it was. For a task list of each size, the matching number of image views receive logos and show "已完成". On the daily-sign screen, `today_is_sign` still receives the bean's integer value after the getter rename.